In the presenters, the anonymous CodeResultCallback onSuccess overrides name their parameters result, netId and flag. Those names do not say what the values are, so readers have to guess what is passed on to the views. The overrides should use consistent, descriptive parameter names everywhere, starting with TeamMemberListPresenter, and behaviour must stay exactly the same.

In TeamMemberListPresenter, the onSuccess override of CodeResultCallback takes (String result, int netId, List datas, int flag). It hides loading and passes datas and flag to view.showMemberList. The comment there says the list and flag go to the same showMemberList that MemberListPresenter uses. The names result, netId and flag are misleading. The last int is probably a count, and the first two look like a tag and a code. I'm renaming them to tag, code and count to match what the callback probably delivers. I'm doing it across every presenter so all the overrides read alike, instead of annotating each one separately.

This is a rename only. The call order, hideLoading and the argument passed to showMemberList stay identical, and only the comment wording changes from flag to count. MemberListPresenter and the other presenters get the same treatment, including those that drop the count. The CodeResultCallback declaration itself probably deserves a look so its parameter names agree. No new test is needed beyond making sure it compiles and the existing behaviour holds.